The network callback classes, QuizLoadCallback among them, implement opaque short-named interfaces (u_2, t_2), take an error type called A_2, and are bound to an unclear activity type h.q_2. Their methods are called a and c. This makes the code hard to read and maintain. The callbacks should use the standard Volley listener and error-listener contracts and an ordinary AppCompatActivity host, and their behaviour must stay the same.

Right now QuizLoadCallback implements u_2 and t_2. Its success method a always casts the activity to LoadQuiz and passes the JSONObject to LoadQuiz.onQuestionsLoaded. Its error method c takes an A_2 and switches on mode: 1 means LoadQuiz and any other value means LoadScore. None of these names tells a reader what the method is for. I am rebinding the class to Volley's Response.Listener and Response.ErrorListener, so a becomes onResponse and c becomes onErrorResponse with a VolleyError parameter. The host field and constructor change to AppCompatActivity. For the quiz callback I keep the raw Response.Listener and the Object parameter. A typed Listener<JSONObject>, as VideoViewCountListener uses, would be cleaner. But the success cast to LoadQuiz and the mode-based error casts stay exactly as they are, so this stays a rename and not a change in behaviour.

The same rename has to happen in every sibling callback: PdfLoadCallback, TestResponseListener, SignUpResponseListener, UserDataCallback, VideoFetchListener and the others. The call sites that construct these objects and hand them to request queues still need a look, to make sure they now pass Volley types. A test should check that a JSONObject response reaches onQuestionsLoaded, and that an error in mode 1 versus another mode reaches the right activity's handler.